In the dashboard's module-launch switch, the "diary" and "contact" branches build their intents in variables named intent1 and intent2. Those names say nothing about what each intent does, which makes the block harder to read. Give them descriptive names without changing what each module opens or passes along.

Inside the switch that routes dashboard module taps, the "diary" case creates an Intent for DiaryActivity, puts schoolModel under the "SchoolModel" extra and starts it. The "contact" case creates one for ContactActivity, puts schoolModel.getSchool().getUrl() under "apiurl" and starts it. Those locals are named intent1 and intent2 because a case above already declares intent, and all the cases share one switch scope. The numbered names are the only problem. I'll rename them to diaryIntent and contactIntent.

I considered wrapping each case in braces so every branch could reuse intent. Renaming is smaller and keeps the current shape of the switch. The target classes, extra keys, values, break statements and default branch all stay the same, so behaviour doesn't change. The things to check are that neither new name collides with another local in the method and that every reference inside each case gets renamed. A test only needs to pin down that "diary" and "contact" still launch the same activities with the same extras.